The UI helper extensions (keyboard show/hide, base activity, view-to-bitmap, string masking, secure text and others) can't be called the same way from Kotlin and Java. New Kotlin widgets need them as UiUtils.x(receiver, …), matching the form Java code uses.

The helpers in this file are top-level extensions such as Context.baseActivity, View.hideKeyboard, View.showKeyboard and TextView.setSecure. Java reaches them through a class name, but Kotlin can't use that name, so the new widgets (SearchView, MaskedDateEditText) can't write UiUtils.showKeyboard(editText). I'm taking the same route as Dates and DecimalUtils. I add an object UiUtils whose @JvmStatic members forward to the extensions, so both languages call one static form and the extensions stay as they are. If this file is probably named UiUtils at file level, that name has to go, because a file class and an object with the same name would clash.

For maskString I write the full package name so the call doesn't resolve to the object's own member. I add @Suppress("DEPRECATION") because maskString is deprecated. isViewVisibleByHeight defaults requiredPercentage to 100 but has no @JvmOverloads, so Java callers that pass only the view still need a check. Tests should confirm that each wrapper gives the same result as its extension, for example maskString on a sample value, and that existing Java call sites still compile.